When the ads config carries a non-blank analyticId, the start-up analytics block should send a "Start" screen view with advertising ID collection on. Today it calls the Google Analytics library through short, unclear class and method names, so nobody can tell what is sent or check it in tests. The same hit should go out through the library's readable public API.

In AdsConfig the tracker block runs only when analyticId is not blank. Right now it builds a tracker from types with unclear names, com.google.android.gms.analytics.d and a_2. It then makes three single-letter calls named a, passing "Start", then true, then the result of b.b_2().a(). Those names are probably tied to one build of the library and will break or read wrong against the public API. I read them as: get the GoogleAnalytics instance for the activity, create a tracker for analyticId, set the screen name, enable advertising ID collection, and send a screen-view hit. I will write exactly those calls with imports for GoogleAnalytics, HitBuilders and Tracker, and keep the blank-id guard as it is.

For tests, the launcher test probably has to grant INTERNET and ACCESS_NETWORK_STATE and turn on verbose logging for the "GAv4" tag, since the library may need both before it dispatches and logs hits. A test should check two things: a config with an analyticId produces a "Start" screen-view hit, and a blank id produces none.